When desktop audio playback cannot get a Java Sound clip, or the clip fails to open the file, the audio input stream (and the clip, if one was obtained) stays open. Repeated failures leak file handles and audio lines. A failed playback should release everything it acquired before the error reaches the caller.

The handle class builds its resources in order. `stream` comes from `AudioSystem.getAudioInputStream` in a property initializer. Then `clip` comes from `AudioSystem.getClip`, either the default one or the one for the given mixer. Finally the init block registers a line listener and calls `clip.open(stream)`. If `getClip` throws, the constructor fails with no handle ever existing, so nothing can call close and the stream leaks. The same happens if `open` throws, and then both the clip and the stream are orphaned.

I'll wrap each step in a try/catch that closes whatever was already acquired and rethrows the original `Throwable`, so callers still see the same error. A plain `use` block won't fit because both resources must outlive construction on success. The `getClip` guard closes only the stream. The `open` guard closes the clip before the stream. A test should pin down that a failing `getClip` or `open` leaves the stream closed, and that the original exception still reaches the caller.